Several identifiers across the app are misspelled. The device identifier field in PreloadActivity is named EIMI instead of IMEI, and the global screen-orientation setting is screentRotate. The settings screen also has interNal/exterNal size variables and a ratioClickListener meant for radio buttons. The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

PreloadActivity keeps a private static String EIMI. It fills it from TelephonyManager.getDeviceId(), sets it to null if a SecurityException is thrown, and falls back to Settings.Secure.ANDROID_ID when the value is null. It then passes it to NewVersionUpdate.login along with model and release. The name is just a transposition of IMEI, which the nearby comment already uses. I rename the field and leave everything else in that flow alone. It is private, so only this class refers to it.

The same cleanup reaches into other files. ENV.screentRotate is public and read or written in BaseActivity, ManfunSharePreference, SettingActivity and AppTest, so every reference has to move to screenRotate together. Otherwise the build breaks. A project-wide search should confirm nothing else still uses the old name. Only the Java identifier changes. The SCREEN_ROTATE preference key is untouched, so stored user settings keep loading. No new test is needed. The existing AppTest orientation check, which resets ENV.screenRotate and expects landscape after clicking the horizontal radio button, should still pass.